The buildAppBase helper stores each argument under a JSON key named after a different parameter. A value passed as processName ends up under internalNo, userId ends up under subType, country ends up under userId, and so on. Callers have to order their arguments by key name and ignore the parameter names, which is confusing and error-prone. Each parameter should land under the key that matches its name.

Right now buildAppBase takes bundleId, platform, version, buildNO, channel, processName, userId, country, appVersion, sdkVersion and otherData. It writes processName to "internalNo", userId to "subType", country to "userId", appVersion to "appId" and sdkVersion to "appKey". A doc comment warns about this, which shows the parameter names are simply wrong. The output keys describe the real payload, so I'm keeping the keys and renaming the parameters to match them: internalNo, subType, userId, appId and appKey. I'm also changing buildNO to buildNo. Renaming the keys to fit the parameters would change the report format that something probably consumes, so that's the wrong direction. The count and order of arguments stay the same, so existing positional callers produce the same JSON. The warning comment then has no purpose and goes.

Since positions don't change, callers still compile and behave the same. It's still worth checking each call site so that its arguments really mean what the new names say. A call that passes something like a country into the userId position would be a real bug. A test should call buildAppBase with a distinct value for each argument and assert that each key holds the value passed under the parameter of the same name.